The game-star games are only checked for opening from their tile's intent and starting a first round without errors or closing. Nothing checks that the back button on each game actually shows a picture. A game could open with an empty back button and the test would still pass. Each game opened this way should also be confirmed to show an image on its back button.

GameStarGamesJobTest opens each game class with an intent carrying current_level 1 and the tile's current_index. It advances 2000 ms, checks that the activity is not finishing, and checks that the shared failures list is still empty. It never looks at any view, so an empty back button goes unnoticed. I want to extend the same loop rather than add a separate test. That way every game gets the check on the same started activity without being launched again.

The games don't agree on what the back button field is called. Some probably use bt_back, others ivBack or tv_back, and each is probably an ImageView. So I go through those names in order. I use ReflectionHelpers.hasField on the class and take the first field that exists from the live activity with ReflectionHelpers.getField. Then I assert that its getDrawable() is not null, with the class name in the message. If a game has none of these fields, back stays null and dereferencing it fails the test. That failure is acceptable because it points to a game I need to look at. The class comment also needs a short note that the back button has to show a picture.